The book list model still parses server responses with our old in-house JSON classes, while the rest of the app is moving to fastjson. Callers that already hold fastjson objects cannot build a book item without converting first, and keeping two JSON libraries side by side is confusing and error-prone. The book item should be constructible directly from a fastjson object. It must parse exactly as it does today: same key fallbacks, same null-versus-empty handling for cover images, and an empty item when given null.

Today the BookItem constructor takes a json.JsonObject. It reads each field only when its key is present, using getInt for numbers, getString for text and getJsonArray/getJsonObject for the cover images. The bookId, cover, commentNum, readNum and likeNum fields fall back through alternative keys, and the first key present wins. A null argument leaves the item empty. Nothing in that logic is wrong. The problem is the type it accepts. RankItem, UpdataItemBean and DiscoveryItem are being switched to com.alibaba.fastjson at the same time. RankItem already calls getIntValue in places. So BookItem has to follow, or it becomes the one model that still demands the old type.

The switch is mostly a rename. The imports become com.alibaba.fastjson.JSONObject and JSONArray, and the constructor parameter and local variables change to match. getJsonArray becomes getJSONArray and getJsonObject becomes getJSONObject. For integers, fastjson offers getInteger, which returns a boxed Integer, and getIntValue, which returns a primitive. The fields here are assigned straight from the old getInt, so they are probably primitive ints. With getInteger, a key that is present but holds JSON null would unbox and throw. BookItem has no try/catch, so that exception would escape the constructor. getIntValue should give 0 in that case, which fits a plain int field and matches what the sibling models now use. So I use getIntValue everywhere.

The control flow stays exactly as it is. The containsKey guards, the else-if chains for bookId (bookId, then sId, then objectId) and for the three counters, and portraitCover taking priority over cover all stay. The null check on the incoming object stays as well, so a null argument still produces an empty item. The images list is still created only when a cover array was actually obtained. An empty array therefore still yields an empty list, while the absence of both keys leaves images null. Callers rely on that difference. One edge I want to keep in mind is a cover key that is present but null. getJSONArray probably returns null there, so images stays null, and I should confirm the old class behaved the same. I also don't know how fastjson coerces a numeric field sent as a string, and whether that matches the old getInt. That needs a look before I call the two equivalent.

Some code outside this file has to move with it. ImageAttach is built from each cover element, so its constructor must accept a fastjson JSONObject. That file still needs a look, or the loop won't compile. Every caller of new BookItem(...) must now pass a fastjson object. Those call sites, and any place that still creates json.JsonObject just to feed this class, need to be found and updated. The package name for the old classes differs between files: json here and app.json in DiscoveryItem. I'll have to search for both import paths.

I considered keeping both constructors, an overload for the old type next to the new one, to soften the migration. But the sibling models are making a clean switch, and two parallel parsers in one class would drift apart. A single fastjson constructor is simpler, and the compiler will point out every caller that is missed.

Tests should build fastjson objects and pin down the behaviour that must not change. A null argument gives an empty item. When bookId and sId are both present, bookId wins, and sId is used only when bookId is missing. commentCount, clickCount and likeCount are read only when commentNum, readNum and likeNum are absent. portraitCover beats cover. An empty cover array gives an empty, non-null images list, while no cover keys gives null. A present key with a JSON null integer value should yield 0 rather than throwing.